The touch-handling code uses names that no longer say what it does. Taps, flings and scrolls call something named as if it reset the game, but all it does is release the buttons. A long press goes through a method named as if it handled the fire button being released, yet it starts charging a power dart. The game state is exposed as "speed". Rename these so the names match the behaviour and the code is readable. Gameplay must not change.

Right now GestureListener sends onSingleTapUp, onFling and onScroll to gameView.resetGame(). That method only delegates to gameLogic.refreshButtons(), which unlocks the actions and fires the power dart if one is charging. onLongPress goes to gameView.onTouch, which converts the point to design coordinates and calls gameLogic.handleFireRelease. That method actually starts the charge when the press lands near the fire button. The misleading names spread further: getSpeed/setSpeed hold gameState, and the hud's startMoving/stopMoving/isActive pair stands for charging. I'd rather rename than add wrappers next to the old names, because keeping both would leave the confusing names in place.

The GameView methods become refreshButtons and handleLongPress. The model's entry point becomes handleLongPress, and the hud methods become startCharge/stopCharge/isCharging/tickCharge. The speed accessors become getGameState/setGameState. Every caller has to follow: MainActivity's ACTION_UP handler, pauseGame and the Back check, ExitConfirmListener, and the comments that talk about "speed". I'll also fix this class's doc comment. The tests should keep pinning the behaviour, not the old names. GameModelTest checks that a long press followed by refreshButtons fires a dart. GameScreenTest checks that pause and resume leave states 2 and 1 as before.